The equipment-transfer job test reaches its screens by firing raw intent actions ("SHOW_EQUIPMENT" with a target screen name) instead of going through the app's menus the way a technician would. That skips the real navigation path, so a broken or renamed menu item would go unnoticed. The test should move between screens through the visible menu labels.

Right now the test taps job 1003, calls AppHarness.follow(jobs) and throws the result away. It then opens ScreenEquipmentTransfer, and later ScreenEquipment, by calling AppHarness.open with the "SHOW_EQUIPMENT" action. Nothing proves that the job screen's menu leads there. The sibling job tests (equipment, box hit, history, calls, schedule and others) are all moving to a label-driven AppHarness.navigate(activity, labels...). I want this test to follow the same pattern, so I'm not keeping open() only for this one file.

Concretely, I keep the activity returned by follow and navigate "Equipment" then "Transfer" to reach the transfer screen. For the second screen I navigate from the transfer activity through "Equipment list" rather than reopening from the job. That label has to match the real menu text on the transfer screen, which I still need to check. The rest of the test's waits and assertions stay as they are. The test should pin down that STB-55555 appears in the transfer list, that REQUEST_TRANSFER_LIST and REQUEST_EQUIPMENT_TRANSFER are received, and that the box then shows on the job's equipment list.